The track panel's state observer no longer lines up with the rest of the track panel. Its constructor order differs from how the presenter creates it, it imports the cover helper from an old package, and it reads selection-event fields under old names. The panel must build again, and main-track selection must keep working as before.

Right now `TrackStateObserver` declares `type` before `controller`. The presenter, however, builds it as `TrackStateObserver(this@TrackPanelPresenter, 5)` and so on, so the arguments arrive in the wrong order. `TrackClickHandler` is moving to controller-first too. I'll reorder the constructor to `controller, type` rather than touch every call site, which keeps both classes consistent. `CoverUpdateHelper` now lives in the `cover` package, as the other track files import it, so I update the import. The selection branch reads `trackIndex`, `dragTarget` and `selected` from `TrackSelectionEvent`. That event, now in `trackstate`, exposes `index`, `target` and `mainTrackSelection`, so I rename the reads, including in the log message.

On the layout of `mainTrackController`, the select call becomes `e(index, target)`. The name is unclear, so I still need to confirm it really is the select-at-position method on that layout. The rest of the logic stays the same. A null track or slot still clears the selection, and a null index is still passed as -1. A test should check three things. An event with track and slot and `mainTrackSelection` true selects at the given index. A null index selects at -1. A false flag or a missing slot calls `clearSelect`.